Several UI tests repeat the same loop of pressing a remote key and letting the app settle for 200 ms. Only one test has a private helper for this, and two tests each keep their own copy of a focused-cell-title lookup. The tests should share one way of doing each, so they stay consistent and are easier to read.

In NewsTest, getting down to row 8 of the article list takes nine DPAD_DOWN presses. Each is written out as a loop of host.key followed by host.settle(200). SortTest, PushTest and SrmsTest use the same loop, and SearchTest already wraps it in a private move(code, times). PushTest and SrmsTest also each define an identical private focusedTitle(), which reads tv_title from the focused view in the top window's decor view. I'll move move() and focusedTitle() into the shared base class AppTest as protected methods. Subclasses then get them for free, SearchTest drops its private move, and the loops become one-line calls.

The press count has to stay exactly the same, nine here, so the focus lands on the same row before twiceWhileLoading asks for page 2. The settle time also stays at 200 ms per press. Otherwise the timing would change and the page-loading assertions could stop being valid. In PushTest and SrmsTest the TextView import, and any other imports left unused, should be removed. No new test is needed: the existing assertions on item counts and focus are what confirm the refactor.